Several game classes no longer build because they create cocos2d actions through factory names with numeric suffixes: `CCMoveBy.action_4`, `CCDelayTime.action_2` and `CCCallFuncN.action_2`. The cocos2d API we build against uses the plain overloaded `action(...)` factory, which is what `CCMoveTo.action` calls already use. Every actor, bonus, effect and map movement should build from the same call style. Behaviour must stay exactly as it is: the same durations, the same move vectors, and the same callbacks fired by name after each move or delay.

In this class, actions are built through suffixed factory methods. The movement helper builds a `CCMoveBy` with `action_4(delay, byVector)`. When a `callbackFunc` is given, it wraps that move in a `CCSequence` with a `CCCallFuncN` made by `action_2(targetNode, callbackFunc)`, so the callback runs only after the move ends. The death handling covers cases 59 to 64. Cases 59, 60, 63 and 64 play the death animation and create a `CCDelayTime.action_2(2.0f)`. Cases 61 and 62 drop the body to the ground with `CCMoveBy.action_4(duration, CGPoint.make(0f, this.ground-yPos))`. The finishing `CCCallFuncN` is chained after the delay or after the fall.

The problem is only the method names. Nearby code such as `CCMoveTo.action(5, fistPoint)` already uses the unsuffixed overloaded factory. So the cocos2d build we compile against probably offers `action` with overloads for each argument shape, and the `_2` and `_4` spellings are unclear names that no longer resolve. Nothing about timing or behaviour needs to change.

I will rename each call to the plain `action` and keep every argument as it is. I am not going to add a local wrapper or a helper that keeps the old names alive. That would leave two spellings for one thing in the codebase, and the existing `CCMoveTo.action` usage already shows the direct form is the house style. I also rule out building the actions through constructors, because that would change more lines for no gain.

Overload resolution is the edge case to watch. `CCMoveBy.action` takes a float duration and a `CGPoint`. `CCCallFuncN.action` takes a target and a method name string. `CCDelayTime.action` takes a float. Elsewhere, `CCDelayTime.action(1)` and `CCMoveTo.action(5, ...)` pass integer literals, which should widen to float, but I will confirm that no ambiguous overload picks a different signature. The callback names, such as "startMoveFinish", "jumpDown", "setToNormal", "stopEffect" and "checkFight", are resolved by reflection. That stays true because the strings are untouched, but I will not rename any of those target methods in this pass. The death path's `deathAction.setTag(41)` and the `addAction(..., myBody, false)` calls keep their current arguments.

The same mechanical rename is needed everywhere these factories appear. That covers `Actor`'s start, run, jump and fly moves, `Bonus`, `Ninja`'s one-second re-check, `Effect`'s 0.3-second linger before `stopEffect`, `TileMap`'s scrolling, and `FirstAutoActor` and `Mother`. Other classes probably use them too, so I will search the project for `action_2` and `action_4` to make sure none are left anywhere.

For verification, the project must compile with no suffixed factory calls remaining. Then I will check behaviour: a move with a callback should still fire the callback only after the move completes. Death cases 59, 60, 63 and 64 should still invoke the finish callback after a 2.0-second delay. Cases 61 and 62 should still drop the body by `ground - yPos` before calling back. Map scrolling in `TileMap` should keep its `mapWidth / speed` duration.